The student-side screens build every backend request by hand. Each call site writes a raw packet number string, such as "90050031" for questionnaire results or "90050029" for questionnaire submission. Each one also rebuilds the service address by joining the server URL to the same hard-coded path. This repeats across the questionnaire, exam arrangement, exam registration, status query and schedule screens. One endpoint change means hunting through many files, and a typo in one copy would go unnoticed. Requests should come from one named definition per interface, with no change in what is sent.

Right now the questionnaire submit activity sends two requests. The results query passes "90050031" to RequestParamsBuilder. The submit passes "90050029". Both post to BJCZYInterfaceDefinition.SERVER_URL joined with "/TrigSAMS-bjczy-update/appStu_appService.t", written out in full with the package-qualified class name. The results activity repeats the 90050031 literal and the same path. The status query, exam register, exam arrange fragment and schedule init screens do the same with their own numbers. Nothing ties a packet number to the interface it belongs to. That is the real problem: the magic strings carry no meaning, and the path is copied everywhere.

The fix is to give each interface its own nested definition inside BJCZYInterfaceDefinition, holding a PACKET_NO_DATA and a PATH. Here that means IQuestionnaireResultQuery and IQuestionnaireSubmit, and in the other screens IExamArrange, IStatusCreditQuery, IElectiveCourseCurriculumInit and IExamRegisterList. I could instead add one shared path constant and leave the numbers inline. That would still leave the numbers unlabelled, and it would fix the idea that every interface shares one path. A per-interface definition lets an endpoint move on its own later. I import the nested types directly, so the call sites read cleanly. While I'm in here I'll also rename the local mTvSubmit to tvSubmit, since the m prefix implies a field and this is a local variable. I'll do similar small renames in neighbouring files where the names mislead, such as the header view and the row object.

The main risk is a silent mismatch in values. Each PACKET_NO_DATA must equal the literal it replaces, and each PATH must resolve to the same full URL as before. SERVER_URL is probably a compile-time constant, but I should check that PATH is built from it the same way, and not from a relative path that the HTTP client would handle differently. The results query number is used in two activities, so both must point at the same definition and not at two copies. The remaining call sites elsewhere in the project still need a look so none keep the old literal form.

There is no behaviour change to exercise in the UI. A useful test asserts each definition's packet number and path against the old literals, for example 90050031, 90050029, 90050013, 90050017, 90050019 and 90050009. It should also assert that every path equals the server URL plus the service path. Then a later edit to the constants fails loudly instead of breaking requests at runtime.